After the launcher logs a waiter in automatically, going to a table and printing the bill on the belt printer (Račun, then Kartica) does not reach the saved printer. The print call sees no printer socket and drops into the reconnect path, so nothing prints. This is the usual path at the start of a shift. The bill should print to the saved printer right away, with no manual reconnect first. A regression test should cover this.

In PrintingActivity2.doPrint, when Statis.PrinterBluetoothSocket is null, the code goes straight to reconnect() and returns. printData2 is never reached. The existing PrinterTest path probably has the socket set up already through freshPrinter or similar, so it passes. After LoginChecker's auto-login, nothing has opened the socket yet, so the first bill fails. The fix is for doPrint to try connectToPrinter_NEW against the saved mac when the socket is null. It falls back to reconnect() only when that connect fails. I prefer this to opening the socket eagerly at login: the print call is where the socket is actually needed, and this also covers any other path that reaches printing without a socket. A failed connect still ends in reconnect, as before. The doc comment needs to describe the new branch.

In PrinterTest, I move the existing table-7 bill checks into a shared helper, assertBillOfTable7Printed, so both scenarios assert the same head, rows and total. The new test clears Statis.PrinterBluetoothSocket and PrinterBluetoothDevice and enables the shadow adapter. It logs in as "2"/"Marko", builds LoginChecker, and follows its next started activity into TableActivity. It then enters 7 in edStol, clicks btnOK, waits for OrderSequenceActivity, and runs the helper. The printer must receive the bill even though no socket existed beforehand. That relies on freshPrinter being set up so the socket the new connect opens is the one whose output the test reads; I still need to confirm that. The separate CalcActivity rounding fix travels alongside but is unrelated.